A deep link that opens an urban ride (createUTOrder) should still open the ride screen with its fields filled in even when its sourceType parameter is not a number, for example "didi". Partner apps may send arbitrary values. The link should not fail, and the passenger phone should still be prefilled.

The only change I am making is a test in SchemaTest. The existing tests there open a scheme link and assert on the activity that comes up, such as CarOrderDetailActivity showing its status text. Urban ride links carry a sourceType query parameter, and I want to pin down how the app behaves when that value cannot be parsed as a number. The handler probably parses it as an integer. If so, a value like "didi" could throw, and the link would fail or land on the wrong screen. I still need to check the schema handling code to see whether it already falls back on a bad value, or whether this test will expose a gap there.

The test opens a createUTOrder link with a valid cityCode, a URL-encoded cityName and toAddress, a passengerPhone of 13500001111, and sourceType=didi. It uses openLink and expects an UrbanTrafficActivity. It then asserts that phoneEdit holds 13500001111. That check proves the other parameters were still read after the bad sourceType, not just that the screen opened. A missing sourceType is a neighbouring case worth checking separately later.